The generated view injectors for our activities cast every lookup twice: once to View on the result of findRequiredView, and again to the concrete widget type on the result of castView. Each injector also imports every widget class it binds. The casts are redundant, the IDE flags them, and each injector ends up tied to the concrete types of its target's fields. I want these injectors to bind the same fields to the same ids, with the same required-view checks and messages, but without the redundant casts and the imports that only exist to support them.

Today WorkFlowDescribeActivity$$ViewInjector binds seven fields: mScrollView, mProgressBar, mTitle, mType, mCreateTime, mModifyTime and mListView. For each one it calls finder.findRequiredView with the id and a "field 'name'" description, casts the result to View, then passes it to finder.castView and casts that result to ScrollView, ProgressBar, TextView or AutoHeightListView. Those target types are the only reason the file imports ProgressBar, ScrollView, TextView and AutoHeightListView. The other injectors follow the same pattern, including NodeActivity, PostsDetailActivity (with PDFView and FooterView), the AItemAdapter ViewHolder, WorkFlowNewActivity and WorkFlowSubmitActivity (with ViewPager and PagerSlidingTabStrip).

The cast to View is plainly redundant, because the local is already declared as View and findRequiredView probably returns View. The second cast is redundant only if castView is generic in its return type, so the compiler can infer the target from the field being assigned. I will confirm that in ButterKnife.Finder before relying on it. If it returns Object, dropping the cast will not compile. If it is generic, the explicit cast adds nothing and only pulls in imports.

I prefer dropping the casts to keeping them and hiding the warnings. A suppression would leave every injector still importing concrete widget and library types like PDFView or PagerSlidingTabStrip. Changing a field's declared type would then mean editing the injector as well. With inference, the field's declaration in the activity is the single source of truth. Once the casts go, the only remaining imports are View, ButterKnife and R, so every widget import in these files can go as well. I will apply the same treatment to every injector in this package so they stay uniform, and leave each reset method as it is.

Behaviour should not change. The ids and description strings stay identical, and every binding still goes through findRequiredView, so a missing view still fails with the same field message. The type check moves entirely into castView's implicit cast at the assignment. If a layout's view has the wrong type, it still fails at injection, probably with a ClassCastException from the generic cast rather than from our explicit one. I will check whether castView wraps that in its own descriptive error. Nested targets such as the ViewHolder should infer the same way, because their fields are typed too.

A test should inflate each affected layout, run the injector, and assert that every field is non-null and the expected widget type. It should also assert that a layout missing a required id still fails naming the field, for example "field 'mListView'". Beyond that, a clean compile of every injector in the package is the main check that inference resolves for every field type.